ElevationFabDelegate depends on a local `shadow.ShadowDelegate` type and reads compat-padding state by casting its shadow delegate to `FloatingActionButton.b_2` and reaching into `this$0.t`. It also reads the size through the `r` field. This ties the class to FloatingActionButton internals and breaks whenever a different shadow delegate is supplied. It should work against the Material library's shadow view delegate interface, so that any conforming delegate works and padding calculations behave the same.

Right now the constructor takes a `shadow.ShadowDelegate` and hands it to the `d_2` superclass. Both `f(Rect)` and `q()` decide whether compat padding is on by casting `this.s` to `FloatingActionButton.b_2` and reading `this$0.t`. That only works if `s` is exactly that inner class; any other implementation throws a ClassCastException. `f` also gets the size from `this.r.getSizeDimension()`. I want to accept `com.google.android.material.shadow.ShadowViewDelegate` and call its `isCompatPaddingEnabled()`. That query is what the cast was reaching for, so removing the cast costs nothing. For the size I plan to call `getSizeDimension()` on the delegate itself. I still need to check that `d_2` has that method and returns the same value `r` gave.

The behaviour has to stay the same. If compat padding is enabled, `f` defers to `super.f`. Otherwise, when `s()` is false, each side is `(0 - size) / 2` truncated toward zero, so 56 gives -28 and 55 gives -27. When `s()` is true, all sides are 0. `q()` keeps the matching condition. Callers that construct ElevationFabDelegate probably have to pass a ShadowViewDelegate now, and the old ShadowDelegate type may be removable; both need a look. A test should use a stub ShadowViewDelegate with compat padding toggled and cover sizes 56 and 55. It should check the rect values from `f` and the result of `q()`, and confirm that no cast to the FloatingActionButton inner class happens.